On Linux desktops where Java's Desktop API cannot move files to the trash, the file explorer's trash action fails outright. Users then get no recoverable delete at all, even though those systems normally have a freedesktop.org home trash. On Linux, files should still land in the user's standard trash, with enough recorded that the desktop's trash view can restore them. Other platforms that lack trash support should behave as they do today.

`moveToTrash` currently returns false as soon as `getDesktop()` is null or `MOVE_TO_TRASH` is unsupported. That is common on Linux, so a caller has to fall back to something else even though the freedesktop home trash is usually available. I only want to fall back when `OsPlatform.current` is `LINUX`. Everywhere else the early false stays. The existing "already gone counts as done" check should run before either path, so the order of checks stays the same. If the desktop does support trashing I keep using it, and I only take the manual route when it does not.

For the manual route I follow the spec. The trash directory is `$XDG_DATA_HOME/Trash`, falling back to `~/.local/share/Trash`. I create `files/` and `info/` if they are missing. I pick a name that is free in both directories, appending `.1`, `.2` and so on. I write a `.trashinfo` file containing the URI-escaped absolute original path and a seconds-precision local `DeletionDate`, then move the file. I write the info file first so a crash never leaves an orphan without metadata. `Files.move` can fail across filesystems for non-empty directories, and an exception there would escape. Callers probably expect a Boolean rather than an exception, so I still need to check how they handle it. Tests should point `XDG_DATA_HOME` or `user.home` at a temp dir and check the file's new location, the info contents and escaping, collision suffixes, and that a missing path still returns true.